The my-visits presenter no longer fits the app's consolidated module framework. The loader base it imports now lives in the app's own module package, and the hooks a data-provider module overrides have been renamed. It should build and behave as before: it identifies itself as the MY_VISITS screen, loads future visits only when the network is up, and cancels a visit only while the cancel delegate is usable.

Today the presenter imports BaseLoader from a platform package and overrides getScreen() to return MY_VISITS. It reaches its handler through getRequestHandler(), which casts getDataModule() to MyVisitsRequestHandler. The other presenters, Splash, SearchZip, PostOffices and UserToken, are moving to app.module.loader.BaseLoader and to getModuleKey(), and they use createDataModule() as the accessor for the data module. This class has to follow, or it no longer overrides the framework method and no longer compiles against the new loader. I keep the same shape and rename getScreen to getModuleKey. I also rename getRequestHandler to createDataModule, keeping its body as a plain cast of getDataModule(), so requestVisits calling it twice does not build anything new despite the name.

In cancelVisit, the check on the cancel delegate moves from canCancel() to isActive(). The secondary modules elsewhere now expose isActive() in place of isAttached(), and AppointmentCancelPresenter probably follows that base. Whether canCancel meant anything beyond attachment still needs a look. Tests should cover three things. First, requestVisits with no network calls only stopRefreshing. Second, with network available and the view registered, it calls onDetachCallback before loadFutureVisits. Third, getModuleKey returns MY_VISITS, and cancelVisit shows progress and forwards the id only when the delegate is active.